The rank-progress text in the score dialog shown when a record is broken is built from three pieces: a left hint, the progress number and a right hint. These are held in variables named str1, str2 and str3. The span offsets that colour and size each piece are all written in terms of those names, so it is hard to tell which range belongs to which piece, and easy to get one wrong when editing. I want the pieces to have descriptive names. The dialog must look and behave exactly as it does today.

The branch that fills dk_rank_progress_in_breaking_dialog loads two localized strings, dk_rank_progress_hint_left and dk_rank_progress_hint_right. It turns progress into a string and joins the three into totalStr, then sets six spans on it. The left piece, from 0 to str1.length(), and the right piece, from str1.length() + str2.length() to totalStr.length(), get dk_color_333333 at smallSize. The middle piece gets dk_color_d70306 at bigSize. The logic is fine. The trouble is that every offset expression is built from str1 and str2, so checking that the red, larger span really covers the number means counting which "str" is which. The comment above the join already describes the pieces as left hint, number and right hint, so the names should say the same thing.

I am renaming str1 to leftHint, str3 to rightHint and str2 to progressText. I am not introducing precomputed offset variables such as a start and end for the number, even though the repeated leftHint.length() + progressText.length() invites it. Doing that would change the shape of the span calls, and I want this to be a pure rename. Reviewing it should mean checking one substitution per identifier and nothing else. For the same reason the `progress + ""` conversion stays as it is.

The only edge to watch is a missed occurrence. str1 and str2 each appear many times, spread across wrapped arguments, and some are split across lines such as a bare str1 followed by .length() on the next line. Every one must be replaced, otherwise the file will not compile. str3 is used only in the join. The example in the comment (spans [0,4), [4,6), [6,9)) stays valid because the arithmetic is unchanged. The same kind of cleanup fits the related places being touched alongside this. Examples are the meminfo reading that uses str2/str3, and the arg0/arg2 parameters in the adapters and click listeners. None of these alter behaviour.

A test worth having, if one exists for this dialog, builds the spannable for a known left hint, progress and right hint. It then asserts the colour and size span ranges: the hints carry the 333333 colour and the small size, and exactly the digits carry the d70306 colour and the large size. That pins the behaviour so the rename, or any later cleanup of the offsets, can be checked against it.